The add/edit missing place screen does not compile or wire up correctly. Its ButterKnife view bindings name no view ids, and its view-model factory is never injected, so the toolbar, loading/error view and WebView cannot be bound. The crop step after picking a photo and the confirmation toast use calls that do not fit the current helpers. The screen should bind its views, get its factory from the injector, open the cropper from the fragment with the result returned there, and show the styled toast.

Right now `AddEditMissingPlaceFragment` marks three fields with a bare `@BindView`. Those are `appToolbar`, `loadingErrorStateView` and `webView`. With no id, ButterKnife has nothing to look up. `viewModelFactory` is a plain field with no `@Inject`, so nothing fills it in and building the view model would fail. The same kind of problem shows up in `OnlineTaxiFragment`, where the bindings, the `@OnClick` and the injected fields all lack ids or annotations. This looks like one pass of fixes across fragments, not a single bug.

For the bindings, I point each annotation at its layout id: `R.id.toolbar`, `R.id.loadingErrorStateView` and `R.id.webView`. I add `@Inject` to the factory and import `javax.inject.Inject`. This follows the field-injection style the taxi fragment uses. How this fragment actually gets injected (an injector call or a base class) still needs a look.

For cropping, `uCrop.start(getContext(), this)` is replaced with `startActivityForResult(uCrop.getIntent(getContext()), UCrop.REQUEST_CROP)`. The result then comes back to this fragment's own `onActivityResult` under `UCrop.REQUEST_CROP`. That handler probably already checks this request code, which I should confirm. The null-context branch, which logs and drops the pick, stays as it is.

For the toast, the `SimpleToast` branch moves to `ToastUtils.showStyledToast` with the same arguments. The `NoToast` branch still opens `ContributeSheetDialog` with login point 1016.

A test should check three things. The three views are non-null after the view is bound. A crop result sent with `UCrop.REQUEST_CROP` reaches this fragment's handler. A `SimpleToast` action shows its message.